The data-binding classes for the timetable subscription search screen and several sibling screens hard-code 63 as the id of the viewModel variable in setVariable and in the property-change notification. If the generated ids shift, the view model is silently not bound. These bindings also need to follow the renamed placeholder and reload callback methods, so that header actions and reloads still reach the view model.

Right now TimetableSubscriptionSearchBinding3 compares variableId against the literal 63 in setVariable and calls notifyPropertyChanged(63) after marking the view model dirty. A comment above that call even says that 63 is the same id that setVariable accepts. That only holds while the generated id table happens to give viewModel that number. If the generated id for viewModel changes, setVariable returns false and the screen never gets its TimetableSubscriptionSearchViewModel. I will import the generated BR class and use BR.viewModel in both places. That keeps the check and the notification tied to one symbol instead of a number I have to keep in sync by hand. The same literal appears in the notification center, privacy, jobs overview, TorvaLin overview and dashboard bindings, so I will change them all together.

The callback interfaces these bindings implement are probably being renamed at the same time. Here, onBackClick calls resetPlaceHolder and onRefresh calls resetScreen. These become onActionClick and onReloadClick, and both keep their null check on the view model. The dashboard maps differently: its onBackClick becomes onReloadClick and its onIconClick becomes onActionClick. So I must rename by what each method does, not by its old name. Every other implementer of those interfaces still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that each renamed callback invokes the right view-model method.